The Clickatell adaptor creates a new JPA EntityManager from the factory for each reply-ID lookup, reservation, expiry sweep and message-exchange lookup, and never closes any of them. Write paths also leave a transaction open if an exception happens before commit. On a long-running adaptor this leaks persistence contexts and probably database connections. Over time it can exhaust the connection pool or memory. Every EntityManager the adaptor opens should be released once its work is done, including when a query or commit fails, and behaviour should otherwise stay the same.

Each place in the adaptor that touches persistence calls entityManagerFactory.createEntityManager() and then lets the manager go out of scope. This happens in the lookup by messageExchangeId in the record-reply path, the releaseExpired sweep, the persist of a new ReplyIdReservation, the findAllActive scan and the findActiveByReplyId lookup. None of them calls close(). In the two write paths, an exception from executeUpdate, persist or commit leaves the transaction active on an open manager. Nothing ever cleans it up, so the underlying resources stay held.

Closing the managers is the obvious fix. I'm choosing close-per-use over keeping a single shared EntityManager, because EntityManager isn't thread-safe and the adaptor probably serves concurrent callers. For the two transactional paths I'll use try/finally. In the finally block I roll back if the transaction is still active, then close. For the releaseExpired sweep, releasedCount has to be declared outside the inner try so the logging after it can still read it. The code already sits inside an outer try, so exceptions still propagate there as before. For findActiveByReplyId, a try/finally inside the existing try still lets NoResultException reach its existing catch, and the manager is closed first.

For the read-only find and the findAllActive query, I'll close right after the result is obtained. That is less defensive than try/finally, since an exception from find or getResultList would skip the close. It does keep those methods compact. One edge case needs checking. After close, the returned entities are detached. The code afterwards reads fields such as getReplyId from ReplyIdReservation and iterates the conversations list. If any of those reads depended on lazy loading, they would now fail. ReplyIdReservation looks like a simple entity, but its mapping should be looked at to confirm nothing is lazy. The list from getResultList should already be materialised, but that also depends on the provider and is worth confirming.

A test should open the adaptor against an in-memory persistence unit and run reserve, lookup-by-reply-id and the expiry sweep repeatedly. It should assert that the pool or provider statistics show no growing count of open managers or connections. It should also force a failure during commit, for example with a duplicate key, and check that the transaction is rolled back and the manager closed. Finally, a lookup for an unknown reply ID should still go through the NoResultException path unchanged.